In MainVideoFragment's onActivityResult, the branch for request 1 copies the returned shopId and spuId into throwaway locals before assigning them to the fields. This makes the code noisier than it needs to be. Tidy it so the fields are set straight from the result intent, with no change in behaviour.

Today, when requestCode is 1 and data is not null, the handler reads "shopId" and "spuId" from the intent into shopId1 and spuId1. It then assigns those to this.shopId and this.spuId, resets page to 0, and calls getP().getMainVideo with the fields. The temporaries do nothing: they are not checked, transformed or used again. I'll assign the intent extras directly to the fields. I'm keeping the explicit this. qualifier so it stays clear these are fields, and I'm not touching the surrounding flow.

Behaviour must stay identical. A missing extra still yields null in the field, just as before. A null intent still leaves the current shopId and spuId untouched, as the existing comment says. The page reset and the getMainVideo call are unchanged. No other code needs to change. A test should check that a result with both extras sets both fields, and that getMainVideo is requested with page 0 and those ids.